The survey-history fetch in MultiplexHandler does not compile cleanly against the current app modules. It returns an untyped Any?. It uses an old price formatter that the app has moved away from. It treats the no-payout flag on a survey task as a property when it is a function. It also relies on a repository call that is not reachable from here. Callers that page through completed gigs need a properly typed result, and they need approved gigs to show a reward formatted the same way as everywhere else in the app.

Right now fetchSurveyHistory casts secondary to SurveyRepository and calls getHistory(page, query). If the result is Success, it maps each completed gig's status to a display string. A status of "pending" becomes the pending label. A status of "approved" becomes either the success label or a formatted reward. The function is declared to return Any?, so every caller has to cast the value. The reward comes from PriceFormatter.format, and the check is gig.surveyTask.isNoPayout, written as if it were a property.

SurveyRepository is now an alias for the app component's ViewState. getHistory is an extension function in the repository package, so I need to import it explicitly. I will change the return type to Result<SurveyHistoryResponse> from app.data.result. Elsewhere the repository goes through ResponseMapper.toResult, so this probably matches what getHistory already returns, but I should confirm the Result types line up. isNoPayout becomes a function call. I will replace PriceFormatter.format with CurrencyFormatter.formatWithConversion and keep the same three arguments: the reward as a Double with 0.0 when it is null, then false, then true. I should check that the boolean arguments mean the same thing in the new formatter, because a silent swap would change the currency display. I also need imports for canceled and timeoutConfig, which other parts of the file use. The new getGigs pager extension probably calls into this handler's history path.

A test should cover three cases. A pending gig should show the pending string. An approved no-payout gig should show the success string. An approved gig with a null reward should format as zero and not throw. The test should also check that a non-Success result passes through unchanged and keeps its type.